The image picker dialog labels older photos only by month and day. Photos taken on the same calendar day in two different years therefore land in one group. Dates from earlier years should keep their year so those days stay apart, while this year's dates stay short.

Right now ImageSelectDialog puts each image into a group. Anything from before the start of the day before yesterday gets a label from a "MM月dd日" formatter. The group names are keys in groupedImages through getOrPut, so two images with the same month and day but different years end up in one group. Adding the year to every label would fix that, but it would add noise to the common case of recent photos. So I format with "yyyy年MM月dd日" and strip the current year's prefix, computed from todayMillis. Labels for this year look as they do now, and labels for older years keep the year. Nothing I can see in this method collapses those keys again, but the ordering of groups probably still needs a check, since it may depend on these labels.

The test should add a photo taken on the same day as an existing dated one, but a year earlier. It should build its expected labels the same way and check that the two days come out as separate groups, newest first.